DealDto.getFormattedAmount produces different strings depending on the JVM's default locale. Some locales use a comma as the decimal mark instead of a dot. Callers need a stable two-decimal amount like "1234.50" that always uses a dot, so output is the same on every server and user setup.

Right now getFormattedAmount calls String.format("%.2f", data.getAmount()) with no locale, so the JVM default locale is used. Its own comment admits that 1234.5 gives "1234.50" in some locales and may use a comma elsewhere. That makes the value depend on where the code runs, which is probably wrong for anything that parses or displays it downstream. The fix is to pass Locale.ROOT into the String.format call, which means importing java.util.Locale, and to rewrite the comment to say a dot is always used. I prefer ROOT to a named locale such as Locale.US because it is the locale-neutral choice and states the intent. The empty Optional when hasAmount is false stays as it is.

A test should set the default locale to one with a comma decimal mark, such as German. It should check that 1234.5 still gives "1234.50", and then restore the original default afterwards. I'd also check that "%.2f" has no grouping flag, so no thousands separators appear. Rounding to two decimals is unchanged.